The loop banner adapter always builds each page as a center-cropped ImageView and loads it through Universal Image Loader. Any screen that wants its banner pages to look different, or to load pictures another way, cannot reuse the banner's looping, wrapping and tap-to-index behaviour. We want that shared behaviour kept in one place while each banner decides what view goes on a page for a given item's picture URL. The ad banner should keep working as it does now.

Right now BaseLoopAdapter.instantiateItem takes the item index as position modulo realCount(). It creates an ImageView with CENTER_CROP, reads the item's imgUrl from the LoopData, and calls ImageLoader.displayImage only when the URL is non-null and the loader is initialised. It then sets a click listener that reports the index to the OnItemClickListener. The page view and the image loading are fixed inside the base class. That is why no banner can change them, and why the adapter depends directly on Universal Image Loader.

I'll make BaseLoopAdapter abstract and add an abstract instantiateItemView(url, position) that returns the page's View. The base class keeps the index arithmetic, the REPEAT wrap-around and the click wiring. I could have added a settable view factory or an overridable method that defaults to the current ImageView. But an abstract method makes every banner state what it shows, and it removes the image-loader import from the shared code. Subclasses also get the Context and the ViewPager, so I'm exposing them as protected mContext and mViewPager. The ViewPager becomes a third constructor argument. The position passed to subclasses is the item index, not the raw pager position, so they never see the repeated range.

AdLoopView now has to build an AdLoopAdapter(context, null, this). That subclass probably carries the old ImageView, CENTER_CROP and ImageLoader logic, including the null-URL and isInited() guards. Without those guards an uninitialised image loader would break the ad banner. Subclasses must never return null, because the base class sets a click listener on the returned view right away. A test should check that the URL and index passed for pager position p belong to item p modulo realCount(), and that a tap still reports that same index.